The series management screen carries all of its network and session callbacks as anonymous objects inside the activity: the series list, the user info refresh, the promotion count warning, paging, and both filter counts. This makes the class long and hard to read, and the callback logic cannot be looked at or tested on its own. The series picker callback type is also nested in the activity, so screens like chat that only want to pick a series have to reach into the activity to get it. The callbacks should stand alone, behave as they do today, and the picker type should be usable on its own.

Right now the activity subscribes to several `API.ask(Series::class.java)` calls with anonymous `MyELApiBackListener` objects. One fills the list through `checkEmptyAndFixTextColor`, and `Session.sSession.updateUserInfo` gets an anonymous `SessionUserInfoCallback` that shows loading, then dismisses it and calls `handleWarningWithAnimation`. The promotion count callback holds the real decision logic. With `limit_status == 0` and exactly one limited user, it shows the inline tip if `warningCondition[0] != 2` and `AppHttpClient.CUT_LIMIT == 1`, otherwise hides it. With `limit_status == 1`, `warningCondition[1] != 2` and the cut limit on, it fills the banner with `getMaxSeriesCount()`. Paging goes through an `ELApiBackListenerForList` built with the activity, `pageNum` and `isRefresh`. The two filter-count callbacks each set one filter list, clear the other, and open the dialog at index 0 or 1.

I want each of these as a named class that takes the activity, or the paging arguments too: `SeriesManageActivitySeriesListObserver`, `SeriesManageActivityUserObserver`, `SeriesManageActivityPromotionObserver`, `SeriesManageActivityPageObserver`, `SeriesManageActivityBarObserver` and `SeriesManageActivityCategoryObserver`. Each call site then shrinks to a single `subscribe(...)`. I could keep them as inner classes or private functions on the activity, but separate classes can be tested with a mocked activity and keep this file focused on the screen. The cost is that whatever the observers touch has to be reachable from outside the activity: `warningCondition`, `llOnlineTips`, `tvOnlineTipsText`, `mTvSeriesWarning`, `mLlSeriesWarning`, `mFilterState`, `mFilterCategory`, `mCategoryId`, `mFilterDialog`, `getMaxSeriesCount`, `showLoading` and `dismissLoading`. I still need to check which of those are private today and loosen them carefully.

The same applies to `SeriesGetter`. Moving it out to a top-level `SeriesManageActivitySeriesGetter` lets callers pick a series without naming the activity's nested type. The `mSeriesGetter` field and the cast in `onDataReceived` change to the new type. `ChatActivity` needs the new import and its anonymous subclass. `SeriesManageActivityDefaultSeriesGetter` has to extend the new class. I should search for any other subclass or reference to the old nested name, because anything missed will fail to compile.

There is one deliberate behaviour change. `mCategoryId = 0` currently runs only when the category count request succeeds. I'll move it to just before the request, so opening the category filter resets the selection at once and still resets it if the request fails. The category observer keeps setting `mFilterCategory`, clearing `mFilterState` and calling `showFilterView(1)`. The state observer keeps clearing `mFilterCategory` and calling `showFilterView(0)`. Because only one list is held at a time and `onUpdateFilter` reads the one matching the index, that pairing must stay intact.

Edge cases to keep in mind. The promotion observer must still write `warningCondition[0] = 1`, so the next `handleWarningWithAnimation` shows the full banner for slot 0. The help-center link in the tip still needs the activity as its context. Anything that used `this@SeriesManageActivity` inside the anonymous objects now has to use the observer's stored reference. Paging must pass `data.items` into the list helper exactly as before.

Tests should pin down the promotion branches: each `limit_status` and `limit_users_count` combination, each `warningCondition` value and the cut-limit flag, checking visibility and the slot writes. They should also cover that the state and category observers clear the opposite list and open the right dialog index, and that `mCategoryId` is 0 right after the category filter is tapped. Finally, a getter posted from chat should still receive the chosen `SeriesInfo` through `onGetSeries`.